Two faults in the curve fitter. Building a FitLine from an empty point list throws instead of giving an empty fit. When a cubic segment is split, some pooled points are handed back to the factory more than once. When the pool is nearly used up, the fitted list can then hold points the factory has reissued or marked free. An empty input should give zero points, and every returned point should still be in use.

At the start of the fit, the code clears mFitPoints and always adds a clone of mSrcPoints.get(0). Only after that does it check for fewer than two source points. With an empty list, get(0) throws before the size check ever runs. I will add the first clone only when mSrcPoints is not empty. The existing size-below-two branch then leaves the list empty, and a single point still behaves as before.

The split path is the subtler bug. After cloning t4 to t6 from arrSplit and t7 from b1, a loop releases every entry in arrSplit. But slot 0 is a0 and slot 7 is b1, which are released afterwards. Slot 4 is the same object as slot 3. So those points get released twice, and a twice-released point can go back into circulation while the caller still holds it. Checking each point's in-use state before releasing would hide the aliasing. The slot layout is fixed, so I will release only slots 1 to 6, skip 4, and note why in a comment. A test should check that an empty list gives size 0, then take nearly all pooled points and assert that every point in a cubic fit still reports in use.